When a track-info lookup finishes, the callback leans on activity helpers for dismissing progress, clearing the pending track and refreshing views, and these no longer match the activity's state. The callback should leave the activity in a clean state before dialog 2 opens: lookup cleared, nothing pending, scroll at the top. The same should hold for the fallback path.

Today onTrackInfo removes dialog 3, then calls Radio227547.dismissProgress, fills the trackInfo* fields, calls refreshTrackInfoViews and clearPendingTrack, and shows dialog 2. The sibling Runnable in Radio227547$17 makes the same calls. These static helpers probably no longer line up with what the activity exposes, because the activity's collaborators are being renamed around it. The state they managed lives in the activity's own fields: trackInfoTask for the running lookup, gettingTrackInfo for the pending item, and scrollY for the dialog's scroll position. So I set trackInfoTask and gettingTrackInfo to null and reset scrollY to 0 directly, and I do the same in $17 so both paths stay identical. I also update the class comment.

Dropping the view refresh is only correct if dialog 2 builds or prepares its content from the trackInfo* fields when it is shown. I still need to check that. The null-info branch still blanks artist, album and year, so stale values can't leak through. A test should cover both the normal result and a null result. After each, trackInfoTask and gettingTrackInfo should be null, scrollY should be 0, showingTrackInfo should be true, and dialog 2 should be showing with the item's title and description.